On the patrol detail screen, two things can crash the activity. First, when the progress request comes back with an empty or missing list, filling the header with the first entry fails. Second, tapping a row's menu (event 117) to open the patrol popup can fail, because the row is looked up in a separate list rather than the one the adapter is showing. The screen should survive an empty response and should always act on the row that was tapped.

In the progress callback, the code parses `baseMode.getData()` into `partolUserList` and calls `get(0)` straight away. The `partolUser != null` check that follows never gets the chance to protect anything, because an empty list throws before it runs. A null list from `fromJsonList` throws as well. I'll take the first element only when the list is non-null and non-empty, and otherwise pass null so the existing null branch skips the header. The header then simply stays unfilled, which is what the comment should say.

The event handler for action 117 indexes into the field `partolUsers` using `event.getPosition()`. That field is a second copy of the rows, separate from what `partolProcessAdp` renders. If the two ever differ, because the field is unassigned or out of step with the adapter, the tap either throws or picks the wrong row. I could keep the field and make sure it is assigned everywhere the adapter is fed, but reading the row from `partolProcessAdp.getItem(position)` removes the duplicate state entirely. I'll do that and delete the `partolUsers` field. I still need to check that nothing else in the class reads the field, and whether `getItem` returns `Object` and so needs the cast to `PartolUser`. The position is assumed to come from the adapter's own row, so it should be in range.

Tests should cover three cases: an empty data array leaves the header untouched without crashing, a null list behaves the same, and a 117 event opens the popup with the `cstate` and `dstate` of the tapped row.